The test rule that starts the stub cloud server has two gaps. It gives the server an empty files folder, so tests that fetch stored files such as alarm thumbnails find nothing. Tests also cannot put extra entries, such as a free goods or a bought service, into the server's data lists. Both are needed so the alarm and cloud helper tests can run against the stub server.

Right now `before()` copies stubs/server/data.json into the temporary folder, creates an empty "files" folder and starts `CloudServer` on the data file. `files()` says that folder is what the server serves under /files/, but nothing is ever put there. A test that downloads a thumbnail through a presigned address would therefore fail. I'll copy every entry of stubs/server/files into the new folder at setup, using the File that `newFolder` returns. `listFiles()` returns null if that stub folder is missing, so it probably has to exist in the repo. It should hold files only, because a subfolder would not be copied recursively.

For data, tests can already wait on a list reaching a count, but they cannot change the state. A cloud test needs to add a free goods or a bought service the way a purchase would. I'll add `add(list, JsonElement)` and have it delegate to `mServer.add`. That method still has to be written on `CloudServer`. The tests should check that a stub thumbnail is actually fetched and that an added item shows up in the helper's answer.